In the product data access class, some method parameters have names that hide what they hold. In getAllSortedBy, the argument `sorted_in` reads like a sort direction, but it is actually the column to order by. In isNameInCategory and isNameTakenByOtherProduct, `mName` looks like a member field, although it is the product name passed in. Please give these parameters clear names so readers and callers understand them. Behaviour must not change.

Right now getAllSortedBy takes `sorted_in` and puts it straight after ORDER BY, always followed by ASC. So the value is a column name, and the direction is fixed. The name suggests the opposite, that the caller chooses ascending or descending. The two name-check methods take `mName` and bind it as the value for the `product_name = ?` placeholder. They pair it with either `category_id` or `product_id != ?`. The `m` prefix is normally used for member fields, so a reader could think these methods read object state instead of their argument. I will rename the parameters to `columnName` and `productName` and update the single use inside each method body.

I am keeping this to those three parameters. `category_id` and `product_id` also break camelCase, but their meaning is already clear, and renaming them would only add noise. Java passes arguments by position, so callers do not change, and I don't expect anything elsewhere in the project to need updating. I am also leaving the query text, the bound arguments and the cursor handling as they are. Because behaviour is unchanged, the existing tests should still pass. A test worth having would check that getAllSortedBy returns rows in ascending order of the given column. It should also check that isNameInCategory and isNameTakenByOtherProduct return true and false correctly, including when the matching row is the excluded product itself.